In ShareGameActivity, the field that tracks the last requested page of game search results has the unclear name `mp`. Anyone reading the paging logic has to decode what it means. Rename it to something self-explanatory, with no change in how paging or searching behaves, so the load-more flow is easier to follow and maintain.

The activity keeps a private var `mp`, starting at 1, that holds the last requested page. The initial load callback resets it to 1. So does the debounced search, which, according to its comment, fires after typing pauses for 600 ms. loadNextPage increments it before calling viewModel.getGame, so the first load-more asks for page 2. The doc comment already says it is the "last requested page", which tells me the name itself is the only obstacle. I rename it to `page`, the plain word the comment uses. I update the doc comment and the inline comment in loadNextPage so they refer to `page` too.

This is purely a rename, so every use has to change together: the declaration, both resets to 1, the increment, and the argument passed to getGame. The field is private, so nothing outside this class can reference it. The separate `p` and `maxP` values in the end-of-list check are a different matter and I leave them alone. No behaviour changes. If there is a test, it should confirm that a fresh search still restarts at page 1 and that the first load-more still requests page 2.